The agent integration tests all repeat the same boilerplate to enroll a test agent: they pass the enroll port, the CA PEM and a freshly fetched token, then connect and wait up to ten seconds for the registry to report the agent online. This copy-paste makes the tests noisy and easy to drift apart. The wanted outcome is one shared way to enroll an agent and bring it online, used by every test.

Today ApplyServiceTest builds each TestAgent by hand. It calls TestAgent.enroll with props.getGrpc().getEnrollPort(), ca.caPem() and TestAgent.token(jdbc). Where a live connection is needed, it then calls agent.connect(props.getGrpc().getPort(), 0) and polls registry.isOnline with Awaitility. AgentVerbindungTest, TerminalTest, MailTest and RuntimeTest repeat the same steps. Every caller already holds props, ca, jdbc and registry, so the helper can take those objects and pull out the ports, the PEM and the token itself. I am adding an enroll(props, ca, jdbc, host) overload and an online(props, registry) method on TestAgent. TerminalTest chains online inside its try-with-resources, so online has to return the agent.

In this file, rolloutMitVhostUndMaildomain moves to the new enroll and replaces connect plus await with agent.online. offlineWartetBisZurVerbindung only changes its enroll call and keeps its own connect flow, because it has to apply while the agent is still offline. After rolloutMitVhostUndMaildomain no longer uses connect and await directly, the file's imports still need a check. The existing tests are enough to cover the change: the agent still enrolls and reaches ONLINE, and the offline apply still waits for the agent to connect.